In the menu, touching or dragging in the empty area below the last entry can leave the menu holding a row number that has no item behind it. When the player then presses the confirm key (key 5) or the other action key (key 12), the menu tries to fetch that missing item, which can crash or misbehave. Taps below the list should select nothing, and the action keys should do nothing until a real entry is selected.

Right now `selectedIndex` comes from the pointer position, `(budget + GameClient.tileY - bottomOffset) / lineHeight`, in two places: while a press is tracked and when a press starts. Neither computation is bounded by `itemFactory.size()`. A press below the final row therefore yields an index at or past the end of the list. Later, the `keyDown[5]` and `keyDown[12]` branches clear input, call `reset()`, and then call `itemFactory.get(selectedIndex)` without any check. An index past the end reaches that call, and so can -1, because elsewhere the code already treats -1 as "nothing selected".

I'll keep the existing sentinel and not add a new state. Right after each of the two computations, any index `>= itemFactory.size()` becomes -1. Both key branches will also require `selectedIndex >= 0`. When it is not, control falls through to the following branches. Those still need a look, so I can confirm an idle key press with no selection is harmless there. The drag branch already tests `selectedIndex != -1`, so a cleared index should also stop a drag from acting on a row that does not exist. I won't clamp to the last item, because that would turn a tap in empty space into a choice of the last entry. A negative quotient can probably occur when the pointer is above `bottomOffset`, and the new guard on the keys catches that case too.

Tests should cover these cases:
- A press below the last row leaves `selectedIndex` at -1.
- Pressing key 5 or key 12 in that state never calls `itemFactory.get`.
- A press on a valid row still selects and releases that row.